When the spinner selection changes, the listener should be able to trigger any refresh action, not only a ViewUpdateTask. Today it accepts and casts only that one class, so callers with a different refresh routine cannot reuse it. Loosening this matters for keeping the selection listeners reusable.

Right now SpinnerSelectionListener's kind-0 constructor takes a ViewUpdateTask and a StopCountUpdater and stores them in the generic fields first and second. In onItemSelected, case 0 casts first back to ViewUpdateTask, then calls run() on it and on the stop-count updater. The only thing the listener ever does with the task is call run(), so requiring the concrete class is stricter than it needs to be. I'll widen the constructor parameter and the cast to Runnable. That leaves behaviour the same for existing callers, probably because ViewUpdateTask already implements Runnable; I should confirm that before relying on it.

SelectionChangeListener has the same pattern in its case 0, casting its owner to ViewUpdateTask just to call run(). I'll widen that cast to Runnable as well so the two listeners agree. Call sites that build these listeners still need a look, along with any other place that makes the same cast. A test should check that selecting a spinner item runs the given Runnable and then the StopCountUpdater, once each.